Drag-to-reorder in our lists always lets an item move in all four directions, and every item can be dragged. That does not suit every screen. Some lists start with fixed items, such as a header or pinned entries, which must neither be picked up nor have another item dropped onto their place. Many lists are plain vertical ones where sideways dragging makes no sense. Each screen should be able to pin a number of leading items in place and to choose between vertical-only and four-way dragging.

Right now getMovementFlags hands back UP | DOWN | LEFT | RIGHT for every view holder with no swipe flags, and onMove passes every source/target pair straight to moveListener.onItemMove. The class comment still mentions swipe to remove, but the swipe flags are 0, so that wording is stale. I'll rewrite the comment to describe what the callback actually does. Nothing here lets a screen keep its first rows fixed or limit dragging to one axis, so both cases need support.

I'll give the callback two settings, a count of leading positions that cannot be dragged and a boolean for four-way dragging. I'm using setters rather than new constructor arguments so that existing callers keep compiling and keep one constructor. The defaults become 0 and false. That changes behaviour for current users, who drop to vertical-only until they opt back in, and I still need to check each call site and turn on four-way dragging wherever a grid depends on it. The fixed head needs protection in two places. A holder whose getAdapterPosition() is below the count gets movement flags of 0, so it can't be picked up. Separately, onMove returns false whenever the target's position is below the count, so a dragged item can't take a pinned slot. Handling only the first would still let an item be dropped over a pinned row.

Edge cases: getAdapterPosition() can be NO_POSITION, which is -1, during layout changes. That is below any count of 1 or more, so such a holder is simply not draggable, which is harmless. A test should pin down four things. Positions below the count return zero flags. A move onto a head position is refused and the listener is never called. The flags are vertical-only by default and include LEFT and RIGHT once four-way dragging is enabled. Moves between later positions still reach onItemMove and return its result.